The campfire tile step row no longer compiles against the current shared code. It imports the view helpers (applyImageResource, getDefaultValue, setTextOrHide) and RowKind from old package locations, and it reads the application context through a property that BrirenixApplication no longer offers. The row should build and behave as before, with its dashed and dotted line paints unchanged.

The step row pulls its view extension helpers from the bare `extensions` package and `RowKind` from `rows`. The helpers now live in `app.ui.ext` and `RowKind` in `au.com.brirenix.mobile.campsite.interfaces`. Its enum also reads `BrirenixApplication.appContext` in two places. One is when it works out `lineWidth` from the `campfire_tile_step_row_line_width` dimension. The other is in `createPaint`, where it resolves `colorRes`. Sibling components such as the header row, the row background enum and `RequiredValidator` are moving to `BrirenixApplication.getAppContext()` and the same `app.ui.ext` helpers. This file has to follow the same conventions or it will not resolve.

I am keeping the change mechanical. I point the imports at the new packages and swap the property read for the `getAppContext()` call. The lazy read stays inside the enum, so the dash and gap math is unchanged. I should still check whether any call site here uses the helpers in the old function-argument style instead of as receiver extensions, as the header row did. A test should confirm the row inflates and that `createPaint` returns a paint with the expected colour and stroke width.